Attaching I/O devices to port ranges is awkward today: every caller has to spell ports and ranges as chars, as '\u00a0' and ' ' or as (char) 0xA0 casts. That hides the hex port numbers. Callers should be able to pass plain integer port and range values.

Right now attachDevice in BaseEmulator takes char port and char range. The loop runs i from port up to port + range and masks with 0xFF to fill readDevices and writeDevices. The device is then registered and device.init(port) is called. Because the parameters are char, the Emulator setup writes odd literals like '\u00e0' with ' ' as the range. The tests cast every value with (char). The arithmetic already promotes to int inside the loop, so char buys nothing.

I'm changing the parameters to int. That lets the call sites in Emulator use hex literals such as 0xA0 and 0x20 directly. The only spot that needs a char is device.init, which probably still expects one, so I cast there. The & 0xFF masking is unchanged, so behaviour for in-range values is the same. PortDevicesTest, LcdDisplayTest and MachineTest drop their casts. Those tests should keep passing and still show each device receiving reads and writes on its ports.